When a search returns more tracks than fit on one page, scrolling to the end of the results list never brings in the remaining tracks. The rest of the result set should load and appear in that same list, so users can reach every match without searching again.

In SearchListActivity, the first response is parsed as a Search. But nextPageUrl is never taken from it, and Search has no next-page field. When the end of the list is reached, the activity sends a NEWEST request and casts the reply to Tracks. It then adds those tracks to pagedTracks and AppCache.favoriteTracks, not to AppCache.searchItems, which is what the adapter shows. So even when a page arrives, the visible list cannot grow. I'll have the parser record nextPage on Search and read it after the first result. Further pages will go through RequestType.SEARCH and be parsed as Search too. Their items go into AppCache.searchItems, skipping isSectionTrack rows so the page's "Tracks" header doesn't repeat. After that comes notifyDataSetChanged. An empty page still sets nextPageUrl to "0" to stop further requests. The Tracks import then goes unused.

The test signs in, searches "a", selects the last row of the first page, and waits for the count to grow by five: four more tracks plus an ad row. It should pin "Pulse Garden" as the first appended row and "Iron Orchard" three rows later, which checks both ordering and that no duplicate header appears.